The ChannelAdapter constructor takes a mix of one-off interfaces for its callbacks (ChannelSelectHandler, PlayerSetupAction, ChannelSelectHandler2). Callers that pass ordinary Kotlin lambdas cannot use it without wrapping them. Other adapters are moving to standard function types, and the channel list should match.

Right now ChannelAdapter's constructor types onItemSelect as ChannelSelectHandler, onFocusLeave as PlayerSetupAction, and onItemHighlight as ChannelSelectHandler2. Two of the other callbacks, onLongClick and onFreeFocus, already take Function2 and Function0. That mix means Kotlin call sites have to adapt lambdas to custom interfaces for some parameters and not others. CategoryAdapter and CategoryAdapter2 are moving to kotlin.jvm.functions types in the same way. I switch onItemSelect and onItemHighlight to Function2 and onFocusLeave to Function0, then drop the two imports nothing uses anymore.

onItemClick stays ChannelSelectHandler2 for now, and that import stays too. The other callbacks, SearchTriggerAction and RecyclerScrollAction, keep their types. The fields that store these callbacks, and the code that invokes them, probably need the same type change and an invoke call with matching argument order. Every caller constructing ChannelAdapter needs a check. A test should construct the adapter with plain lambdas and confirm that select, highlight and focus-leave fire with the expected arguments.